The league rows in the club collection list read the league's clubs through a different state accessor than the screens that open and fill that list. Every consumer should read one shared league-to-clubs grouping, so that the "completed/total" counts always agree with the clubs shown.

For each league row, ClubLeagueAdapter takes the league's clubs from AppState.getLeagueTables(). It keeps those where the daily store's collected count is at least the required count, with both defaulting to 0. That means a club with no entries at all counts as complete. The row then shows the completed count against the league's size. The same grouping is reached elsewhere under other names. DispatchCallback builds ClubLeagueAdapter from getPositionsMap(), and PuzzlesFragment draws candidates from getClubsByLeague(). If these ever diverge, the row total would not match the list it opens.

I'm moving all of them onto AppState.getCurrentIdGroups(), including the completed filter and the total in this adapter, so both halves of the count read the same list. I'm not adding a local alias or fallback. The `!!` lookups stay, so a league missing from the map still throws, as it does now. The other AppState renames in this sweep (level, limit, screen) are mechanical. A test should check that a league with, say, 4 of 20 clubs complete shows "4/20", and that the total equals the size of the list the callback hands to the adapter.